PropertiesUtil exposes its server addresses (notify, security, me, mail, login) only as Java-style getter functions. From Kotlin, callers, including the new Robolectric tests, should read them as plain properties such as `loginUrl` and `mailUrl`. The values must still follow the currently configured environment.

Today PropertiesUtil has five functions, getNotifyUrl, getSecurityUrl, getMeUrl, getMailUrl and getLoginUrl. Each calls getPrescribedUrl with a fixed key. I want Kotlin callers to write util.loginUrl instead of util.getLoginUrl(). So I turn each one into a val with a custom getter that calls getPrescribedUrl. I do not use a stored val initialised once. The environment is read from the Properties at call time, so changing "environment" after the object is built has to change the URL that comes back. A backing field would cache the first value and break that.

Java callers keep the same getter names, because a Kotlin val named loginUrl compiles to getLoginUrl(). Kotlin call sites that use the old function-call form probably need updating across the project, so I need to check them. The test should pin down that the URLs follow the environment. Under TEST, loginUrl gives the /test/login URL. After setting "develop", mailUrl gives the /develop URL. An unrecognised value such as "x" falls back to the unprefixed notify URL.